The contact action code is hard to read. It passes a bare magic number to the cursor call, and it names a single contact tree entry `list`, which suggests a collection. The related browser panel has the same kind of bare numeric Swing constants. I want these replaced with self-describing names so the next person can follow the move/remove-category path without looking up AWT integer values. Behaviour must not change.

In `ContactActionTask.run`, when the dialog result is not 1, the code sets the panel cursor with `Cursor.getPredefinedCursor(3)`. It then walks the selection paths. For each `ContactListEntry` whose parent is not the tree root, it records the contact, strips the parent's category with `NameBuilder.removeCategory`, and writes the result back with `setCategoryLinks`. The literal 3 is `Cursor.WAIT_CURSOR`, so I use the named constant. The value is identical, and the intent becomes obvious.

The local `list` holds one tree entry, not a list, so I rename it to `entry` everywhere it is used in that block. This is a pure rename inside one scope, with no collisions. The index-aligned arrays, the null slots for root-level entries, and the `delete` branch stay as they are.

I'm doing the same cleanup in `ContactBrowserPanel`. There I use `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS`, `FlowLayout.LEADING` and `JSplitPane.HORIZONTAL_SPLIT`, and I drop the comments that only decoded the numbers.

No behaviour changes, so a test only needs to confirm that the category links of a moved contact still lose the parent's category, and that root-level selections leave their slots null.